The temperature graph code in WeatherGraphUtils is hard to follow. The vertical position where the maximum temperature is drawn is stored under a misleading name, `scale`, and then copied into an unclear alias, `yy1`. Both are used in the line mapping and in the gradient fill. I want this value to have one clear, descriptive name so the geometry reads correctly. Rendering must stay exactly the same.

Right now the drawing code computes ((wh * 0.70f) - topValueY) * 0.7f and stores it in `scale`. It then copies that into `yy1`. The nearby comment explains that maxTemp lands at yy1 and minTemp at yy1 + topValueY. So this number is not a scale factor at all. It is the y coordinate of the warmest point. `yy1` is used in two places. One is the intercept `delta2 = yy1 - maxTemp * delta`, which maps temperatures to y. The other is the start of the LinearGradient in the non-gradient-array branch, which runs from `yy1` down to `baseY`. The alias adds nothing, and `scale` actively misleads anyone reading the math.

I'm collapsing both into a single `maxTempY`. I'll update the comment and its worked example (at range 5, (140 - 67) * 0.7 = 51.1) to use the new name, and switch both uses over. The other option is to keep `scale` and only fix the comment, but that leaves a misleading name in the arithmetic. The computation, `delta`, the deltaTemp == 0 guard and the gradient endpoints all keep the same values, so this is purely a naming change. An existing rendering or snapshot test should pass unchanged. If one is added, it should pin the first-point y for a range of 5 at about 51.1 with maxTemp at the top.